The main activity talks to the AppBrain ad SDK through the unclear single-letter names `d` and `d.a()...a(this)`, both for initialising the SDK and for showing interstitials. Nobody can tell what these calls do, and they break easily if the SDK changes. The activity should use AppBrain's public, readable API for initialisation and interstitial display, with ad behaviour otherwise the same.

Today `onCreate` calls `d.a(this)` right after `super.onCreate`. Three other places call `d.a().a(this)` and store the boolean result in `adDismissed`: the ad branch on start, the delayed block scheduled with an 800 ms post, and the back-press path that runs only when `isFinishing` and `adDismissed` is still false. From context, the first call is the SDK init and the second asks for an interstitial and returns whether it was shown. The code even notes that the call is retried until it returns true. Nothing in the opaque names tells a reader this. So I'll import `com.appbrain.AppBrain` in place of `com.appbrain.d`, call `AppBrain.init(this)` in `onCreate`, and use `AppBrain.getAds().showInterstitial(this)` at all three sites.

I'm keeping the structure exactly as it is. The Vungle branch stays first, the `!adDismissed` guards stay, and the result still goes into `adDismissed`, so the retry behaviour holds. That only works if `showInterstitial` returns the same "shown" boolean, which I should confirm against the SDK version the build actually pulls in. I should also check that the build config names an AppBrain artifact that exposes this API, and that no other file still imports `d`. A test should pin down that `adDismissed` becomes true only after a successful show, and that the back-press path does not ask again once it has.